IncidentAttachment, like several other model classes in the app, carries members that nothing appears to need: a direct four-argument constructor, plus field-by-field equals, hashCode and toString. We want the class trimmed down to what it actually uses, which is its fields, its getters and the mask-checked constructor that deserialization relies on. That keeps the models small and consistent with each other.

The class can be built two ways today. One is a plain constructor taking id, fileName, contentType and size. The other takes a mask and checks that its low two bits are set before assigning the fields. It also overrides equals (compares all four fields), hashCode (31-multiplier over each field) and toString (prints every field). I am dropping the plain constructor and the three overrides. The mask constructor and the getters stay. I am doing the same to the sibling classes, such as IncidentParty, LoginResponse and StateLaw, so they stay uniform.

The real risk is behavioural. Without these overrides, equality falls back to identity and toString to Object's default. Before I commit, I need to search for callers that construct attachments directly, and for code that compares them or puts them in sets or map keys. List diffing in the UI and log lines that print the object also need checking, because they will break or change silently. A test should confirm that deserialization still produces instances with the right getter values. It should also confirm that a payload without the required fields is still rejected by the mask check.